Links inside the web tab page that carry an in-app jump (a torvetorFunctionId or torvetorJumpMode parameter) just load in the embedded browser, so they never open the app screen or page they point to. Tapping such a link should open that screen, while ordinary links keep loading in place.

The fragment shows "nexturl" in a MyWebVeiw and installs a client whose only job today is to put the page title into titleView from onReceivedTitle. Because nothing intercepts navigation, every link the page emits is handed to the WebView itself. That includes app links marked with torvetorFunctionId or torvetorJumpMode, which are meant to be routed to native screens. I override shouldOverrideUrlLoading on that same client. When the link contains either marker, I pass it, the view's context and the view to UrlRouter.Companion.dispatch and return true. For any other link I return false so the WebView loads it as before. A plain substring check is crude, but it matches exactly the two markers the router understands. Routing stays in the router rather than being re-parsed here.

The String overload is the one the client already extends. I still need to look at whether newer platforms call only the WebResourceRequest variant for this view. If they do, I override that one too. A test should load a link with each marker and confirm it is dispatched and not loaded. It should also confirm a plain link returns false.